The notice screen can crash when the share action is tapped, or when the options menu is prepared, before the notice itself has loaded. Until the notice is available, sharing should behave as disabled and show the usual disabled message and look, not crash.

The share action in onOptionsItemSelected checks three conditions before calling ShareHelper.shareItem: community is non-null, community.isSharingEnabled(), and notice.allowSharing(). The code that prepares the menu repeats the same three checks to choose between the enabled and disabled look for the share item. Only community is null-checked. The notice field is dereferenced directly, so if the menu is shown or tapped while the notice is still loading, or if it fails to load, notice.allowSharing() throws a NullPointerException.

My fix is to add a notice null check to both conditions, before the call to allowSharing. Short-circuit evaluation then sends the null case into the existing else branches, which show the disabled message or the disabled look. I considered hiding the menu item until load, but the disabled path already exists and is the intended fallback. Both sites must stay identical so the item's look matches what tapping it does. A test should cover a loaded community with a null notice and check that both paths take the disabled branch without throwing.